When a third-party payment (IsThirdPay "1") returns a payUrl for channels 400, 500, 504 or 505, the web dialog opens on that value, though it is an order string or trade number meant for the channel action, not a page. Only channel 501 is skipped today. These four channels should skip the dialog too, so users see no stray dialog.

In the message handler, when IsThirdPay is "1" and payUrl is non-empty, the code shows mDialog with payUrl. It skips this only for channelID "501", because that payUrl is an order handed to UppayActivity. The channel action below still runs either way. Channels 400, 500, 504 and 505 have the same trait: their payUrl is an order string or trade number for the channel action, not a page to load. So the dialog tries to show it as a URL, next to the real payment flow.

The simplest fix keeps the current style. I add four more negated equals checks to the same condition, and I update the comment to list every excluded channel. A set lookup would be tidier, but the inline form matches the code around it. Other channels with a non-empty payUrl still show the dialog when mDialog exists, and an empty payUrl still skips it. A test should pin down that no dialog shows for each of the five channels, that one still shows for some other channel with a payUrl, and that the channel action still fires.